The SDK's connection classes do not agree on their listener types. USB and Bluetooth Classic take one set of callbacks for connection state, received data and errors. The BLE connection, its state thread and the scan response handler take a different set. In the BLE code the name "ConnectionCallback" even means the scan listener. An app that supports several transports must therefore write separate adapters, and it is easy to pass the wrong listener. All transports, and the scan handler, should accept one shared family of callback interfaces, with scan results on a callback of their own.

Today BleSmartConnection stores four listeners with mixed types. Connection state goes to a ReaderEventListener. Received data goes to a ReceivedDataCallback. Scan events go to a ConnectionCallback, which is where onScanFailed(errorCode) is called. Errors go to a DeviceEventListener. The static StateThread also takes a ReaderEventListener. handleResponse, which comes from ResponseHandler, takes the scan listener as a Connection.ConnectionCallback. The other transports are moving to KdcCallbacks.ConnectionCallback, ReceivedDataCallback and ErrorCallback for state, data and errors. EzVSPService is also changing from ReaderEventListener to KdcCallbacks.ConnectionCallback. If BLE stays as it is, it is the odd one out, and one interface name means two different things depending on the transport.

The cause is naming drift. The same role has a different type in each class, and BLE borrowed "ConnectionCallback" for scanning. One option is to keep BLE's meaning and rename the state callback everywhere else. I am not doing that, because USB and Classic already use ConnectionCallback for connection state and the service is moving to it, and that name fits state, not discovery. So state moves to KdcCallbacks.ConnectionCallback, errors move to KdcCallbacks.ErrorCallback, and scanning gets its own interface, KdcCallbacks.ScanCallback2. I import all four nested types explicitly from pelvatia.kdc.sdk.KdcCallbacks, which keeps the field declarations short and consistent with the Classic connection's imports.

Inside the class the behaviour should not change. The field declarations, the constructor parameters, the StateThread field and constructor, and the handleResponse signature get the new types. The scan paths keep their current pattern. In the batch results loop, onScanResult, onScanFailed and the legacy LeScanCallback.onLeScan, scanListener is read once into a local txListener, because reset may null it from another thread. The loop skips the result, or the callback returns, when that local is null. The only edit there is the local's declared type. This only compiles if ScanCallback2 has the methods these sites already call, onScanFailed(int) and whatever the result paths invoke. I need to check that interface against every call site instead of assuming it.

ResponseHandler has to move with this. Its handleResponse parameter becomes KdcCallbacks.ScanCallback2, otherwise the @Override on BleSmartConnection no longer matches. Any other ResponseHandler implementations probably need the same edit. Every place that constructs BleSmartConnection or StateThread also needs a look, since callers that pass a ReaderEventListener, DeviceEventListener or the old scan ConnectionCallback will stop compiling. The same holds for callers that pass a ConnectionCallback where a scan listener is now expected. That compile failure is useful, because it surfaces any spot where listeners were wired into the wrong slot. The DebugLogger-to-DebugLog rename going on in other classes does not touch the hunks I am editing here.

One edge case is an object that implements both the old state interface and the old scan interface. It may now need to implement ConnectionCallback and ScanCallback2 separately, and it must land in the correct constructor argument. Any code that still refers to ConnectionCallbacks or Connection.ConnectionCallback should be found and moved over. The goal is one family of callbacks, not two coexisting ones.

For tests, I want to pin down routing. A scan failure with a given error code should reach the scan callback's onScanFailed with that same code. A handleResponse call should install the passed scan callback as scanListener. State changes dispatched through StateThread should reach the connection callback with the device, state and bundle they were posted with. A scan event that arrives after reset has cleared scanListener should be dropped quietly rather than throw.